The two spinner selection listeners in the permit activation screen name their last parameter `l`. That name is unclear, easy to misread as the digit 1, and doesn't match Android's own name for the item id. The parameter should be renamed to read as the row id, with no change in behaviour.

Both `onItemSelected` overrides currently take `(AdapterView<?> adapterView, View view, int position, long l)`. One is on `permitSpinner` and sets `selectedPermit` from `activeItems.activatablePermits[position]`. The other is on `startDaySpinner` and reads the day string at `position`, then calls `setStartDate`. Neither body uses the long argument, so the name `l` is just noise. In many fonts it also looks like `1` next to `position`. I'm renaming it to `id`, which matches the `AdapterView.OnItemSelectedListener` signature and tells a reader what the value is.

This is a pure rename of an unused parameter, so the override still matches and nothing reads the value. I'm changing both listeners together so the file stays consistent. I'm not touching the other parameter names, the bodies or the spinner setup. No test has to change. A quick check that selecting a permit and a start day still behaves as before is enough.